The factory methods that build pending sync operations have names that do not say what they represent, and some are actively misleading. The one called for a locally modified task that already has a Google id is named as an insert. The cloud-side ones take parameters named like row ids or previous ids, when callers pass the task's updated timestamp. Anyone reading the sync classification has to decode these by hand. The names should say which side changed and what kind of change it is, with no change in behaviour.

Today PendingOperation has six static factories. TaskEntry uses them to classify each task during sync. On the local side, a deleted row goes to newOpFromTask. A row with a googleId whose updatedTime is past engine.lastSyncStamp goes to newInsertOpFromTask. A row with no googleId goes to newOpWithParent. On the cloud side, a deleted cloud task goes to newOpById. A cloud task whose position and parent match the local copy, or one with a known localId but no local task object, goes to newOpByPreviousId. A cloud task with a local copy whose position or parent differs goes to newOpByRemoval. None of these names matches its branch. newOpById, newOpByPreviousId and newOpByRemoval each store their argument in updatedTime, and every caller passes task.getUpdated().getValue(), so their parameter names are wrong too.

I plan to rename instead of adding comments or an enum wrapper. The factories are the single place each kind of operation is created, so naming them after the case they serve makes the branches in TaskEntry self-explanatory. The names will be local insert, update and delete, and cloud update, move and delete. The cloud factories' parameters all become updatedTime, since that field is where the value lands. The bodies stay as they are: opType 12, 13 and 14 are kept for the cloud ones, and the local ones keep whatever they set now. The comment about types 0 and 11 to 14 falling through applyPending stays accurate.

TaskEntry needs every call site updated. Other callers of the old names still need a search, because anything missed will simply fail to compile. A test should check that each factory still gives the same opType, taskId, listId and updatedTime as before. It should also check that each TaskEntry branch queues the operation whose name matches it.